A MosaicWebError that carries a JSON response body cannot be serialized. Its serialized form keeps the body as an org.json JSONObject, and that class is not Serializable, so writing the error out fails. This happens whenever the error has to be stored or passed as a Serializable. The error should survive a serialization round trip intact: the response, the message, the JSON body and the stack trace.

The error is serialized through a nested Surrogate. It copies the NetworkResponse fields (data, headers, code, notModified) and the stack trace. It also stores error.mBody directly in a JSONObject field. readResolve rebuilds a MosaicWebError from those fields. JSONObject does not implement Serializable, so writing the surrogate fails as soon as the body is present. I could make the field transient, but that silently drops the server's body, and screens probably read that body. So I'll store the body as its JSON text instead, and keep null as null.

In readResolve I parse the text back with new JSONObject. The JSONException it can throw has to become an ObjectStreamException. InvalidObjectException fits, carrying the exception's message. The serialVersionUID stays 1L. Changing the field's type makes old serialized forms incompatible, which is probably acceptable for this kind of transient data, but it's worth a look. A test should serialize and deserialize an error with a body and with a null body. It should check that the message, status code, body contents and stack trace come back equal.